The advertisement search service still reads and writes its cached advertisement data through the old standalone helpers: a separate JSON parser plus a generic shared-preferences utility. The rest of the app is moving to the project's own preference utility and a single JSON helper. This service should follow suit, so the cached advertisement JSON lives in the same preference store as everything else and stays readable by the code that reads it back.

Today SearchAdvertisementService does two things with the advertisement response. The handler for message 464 parses msg.obj's string into a SearchAdvertisementBean with JsonHelper.get().parse. The network callback is the other path. Both store the bean under "advertisement_bean" via SpUtils.putString. The handler writes when the bean and its data are non-null. The callback writes only when the status equals "1", so the earlier value is kept otherwise. JsonUtils.toJson is already used for serializing, so JsonHelper is a second parser doing the same job. Other screens are moving their caches to PreferenceUtil: EditRealDataFragment, both ProductIntroduction fragments and activity, and MyInfoModifyAty. If this service kept writing through SpUtils, the advertisement key could end up in a different store from the one its readers use.

I'll parse with JsonUtils.fromJson and write both places with PreferenceUtil.commitString under the same key. The null checks and the status "1" condition stay exactly as they are. Then I drop the JsonHelper and SpUtils imports. Whoever reads "advertisement_bean" back probably still uses SpUtils and needs to move too; that needs a look. A test should pin two things. A status of "1" stores the serialized bean under "advertisement_bean". Any other status, or a null bean, leaves the stored value untouched.